The anchor live screen can crash when the fragment detaches while its header timer is still running. The tick checks getActivity() for null and then calls it again to post UI work. A detach between those two calls hits a null activity on the timer thread. The tick should simply do nothing once the fragment is gone.

In AnchorLiveMainFragment, a timer task increments `times` on a background thread. It then tests `getActivity() != null` and calls `getActivity().runOnUiThread(...)` as a separate step. Because the fragment can be detached on the main thread at any moment, the second call can return null even after the check passed. That null dereference throws on the timer thread. The fix is to read the activity once into a local `Activity` and use that reference for both the null test and the post. This needs the `android.app.Activity` import.

I am not cancelling the timer or adding an isAdded() check here. Those would still leave a window between the check and the call, whereas a captured reference closes it. The posted lambda still touches `mFragmentSvgaPlayerBinding`. Whether the binding can be stale after detach probably needs a separate look. GiftStageFragment's clear timer calls getActivity() on the timer thread with no null check at all, and gets the same treatment alongside this. A test should detach the fragment while the timer is running and assert that no NullPointerException occurs and that no UI update is posted.